RequestMessage has no way to carry caption details. A request made today cannot hold them, and anything reading a request cannot get them back. Requests should be able to include caption details as an extra message-typed field. That field should serialize and parse together with the fields the message already has.

RequestMessage today has data, context and details, plus whatever comes before them in the class. Its method hook, case 2, hands v() an object array of four empty strings alongside DEFAULT_INSTANCE and an empty info string. That array is the runtime's per-field schema, so a new field is invisible to serialization unless it is registered there too. I am adding a public CaptionDetails field named body and growing the array to five entries in the same pattern. I am not reusing ItemDetailsRequest, because caption data is its own message type, and the sibling messages grow the same way when they gain fields.

The field should default to null, as the other message fields do. That way an unset body probably reads as absent. A test should round-trip a RequestMessage with body set and one without. It should check that body survives and that data, context and details stay intact. Callers that build or read requests still need a look to decide where body gets populated.